The Robolectric start-up harness launches the app's launcher activity and captures a screenshot, but the music app's media browser cannot connect to its MusicService under Robolectric, because nothing answers the bind. The launch loop can also crash when an activity forwards an implicit intent that has no component. The harness should boot the app with the service reachable and stop cleanly on implicit intents, so that the screen it produces reflects a working app.

Today StartApp sets up the application and the MediaStore content provider, fetches the launcher intent, and then loops up to five times. On each pass it resolves intent.getComponent().getClassName() into an Activity class. Under Robolectric a bindService call is not answered with a real binder unless the shadow application is told what to return, so the media browser connection to MusicService probably never completes and the UI stays in its disconnected state. Separately, if the next intent in the loop is implicit, getComponent() returns null and the call to getClassName() throws a NullPointerException.

I plan to add a public static helper that builds MusicService through Robolectric.buildService(...).create(), calls its onBind with an intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE as the action, as the framework does, and registers the resulting binder through Shadows.shadowOf(app).setComponentNameAndServiceForBindService using MusicService's ComponentName. It runs before the launcher intent is resolved, so the binding is in place before any activity starts. It returns the service so other tests can reuse it. I prefer this to stubbing the browser, because it exercises the app's real service. In the loop, an intent with no component gets printed and ends the loop rather than throwing. A test should check that the launched activity's media browser connects, and that an implicit intent stops the loop without a crash.